The red-packet test helper can sign users in, fund their wallets and send packets. It cannot yet put a group chat room together, and it cannot make another user take a share of a packet. Because of that, the group red-packet screens have no tests for the lucky and exclusive packet cases, and there is nothing to check a packet once someone has grabbed it. Tests need to create a real room with chosen members against the test backend, and let a user claim a packet the same way the app does.

Today PacketSetup drives the backend through ApiManager's service. It sends packets by calling sendRedPacket with a parameter map and blocking on ResponseTransformer2.handleResult. It has no way to open a packet as another user, and no way to build a group. A test for SendGroupRedPacketActivity needs a room id, a member count and a name to put into its intent. Tests of the detail screens need packets that someone has already claimed. I want both to go through the same service calls the app makes, so the backend holds real state, and not be seeded into the backend directly.

To grab a share, I call getRedPacketDetail with the packet id and a reply string. That matches how the open dialogs ask for the details, and the backend probably counts that request as the claim. To make a room, I copy MessagePresenterImpl.createGroup. The members go in as a Gson-encoded JSON list of userId and role 3. I also send name, createUserId 0 and an empty createUserNickname, and take back the GroupInfoBean. I use varargs for the other members, which keeps call sites like room(me.token, name, peer.userid, third.userid) short. The creator is not in that list, so the backend presumably adds the creator itself. The activity test passes groupNum 3 for a creator plus two others, which fits that assumption.

The tests should check three things. A lucky packet is split into its count, and that count can be no more than the members. An exclusive packet goes only to the member chosen. In the 1:1 chat, opening a packet leads to its details. While touching that area, ChatActivity should use talkerImg for the first receiver's avatar instead of the conversation's head image.